Each screen builds its clickable labelled buttons on its own. The home Search control, the onboarding steps, backup, and the playlist and home editors all repeat the same button node and click modifier. One shared way to make a labelled, clickable button is wanted so they all behave the same and changes happen in one place.

Right now the home's Search item in RenderAdapter builds its button by hand. It emits a "Button" text node with the resolved onboarding_search string, then puts a "modifier" prop made by chaining EmptyModifierValue.EMPTY with an enabled ClickableEntry whose handler sends SearchRoute(true, false) to the model's eventSink. The same few lines appear in BackupDestination's private button helper, in editorButton, in HomeAddControls, and in the button calls in OnboardingFlow. Any change to how a button is built would have to be made in every one of them.

I'm moving all of these onto one shared Buttons.labelled(composer, label, onClick) helper that takes a string resource id. In this file the call keeps the same label and the same click handler. Backup's private helper goes away, and the other call sites switch to the shared helper. Its body probably needs to match what is built today: a "Button" node carrying the chained clickable modifier, enabled, with a null second argument. A test should check that the Search item still emits a Button labelled with the search string, and that clicking it sends SearchRoute(true, false).